When a stateless session bean is also a service endpoint and has a remote interface, a failure while compiling its endpoint methods is caught, printed and ignored, so the wrapper build carries on as if nothing happened. Such a failure should no longer be hidden behind a printed stack trace.

Right now StatelessSessionBeanCompilation compiles the regular methods, and then, when the descriptor is a service endpoint and getRemote() is non-null, wraps compileMethods(getServiceEndpoint()) in a try that catches InstantiationException, prints its stack trace and moves on to addDmsImports. Parts of the project are moving away from InstantiationException as a checked exception on these paths. Compilation.setClasspath no longer needs its catch around application.getClasspath(), and DelayedHomeBinding now catches RuntimeException. So compileMethods probably no longer declares InstantiationException, and keeping the catch would no longer compile.

I am dropping the try/catch and calling compileMethods directly under the same condition. I am also cutting the comment down to only the remote-interface rule. Any failure now propagates as CompilationException, which the method already declares, so the build stops instead of quietly producing a bad wrapper. I still need to check the callers of compileMethods and confirm they don't expect the old exception. A test should give a stateless endpoint bean with a remote interface a failing endpoint method and check that CompilationException surfaces.